The main screen's shop list gets stuck when a request fails. If the first page fails, the loading spinner stays up forever. If the device is offline when the user scrolls to the end, or a later page fails, that page is probably never requested again: scrolling to the end later loads nothing more. The list should instead drop the spinner on failure and ask again for the page that did not arrive. Nearby shops should also follow live location updates, not only the first fix. Distances of ten kilometres or more should read like "12.3 km".

On the main screen, the first load shows a progress layout and later pages show a footer. From the way the notifications and search screens are being fixed, the main list probably shares the same pattern. Its page counter most likely moves forward when a page is requested rather than when it arrives, and the error path does not hide the spinner. If a request fails, or is never sent because there is no network, the counter has already moved past that page. The next scroll to the end then asks for the page after it, or for nothing at all. I want the counter to mean "last page loaded" and to advance only on a successful response. I also want the error path to hide the progress layout and the footer. A scroll-to-end should not start a second request while the footer still shows.

The offline case needs its own pin. With no active network, a scroll to the end should send nothing and add no footer, so scrollToEnd returns 0. I keep the real NetworkInfo from the ConnectivityManager before going offline and restore it through the shadow afterwards. The next scroll to the end should then add exactly one footer, load rows 11 and 12, and remove the footer. For the failed first page, I use failRequests before opening Main and wait for rl_progress to become GONE. I then point AppConfig.apiBaseUrl back at the test server, and a fresh Main should list 10 rows.

Live location needs a check as well. The screen should react when the LocationManager reports a new fix, not just on startup. The test opens Main at SULE with the geocoder answering "Sule Pagoda Rd" and waits for 8 nearby shops. It then switches the answer to "Inya Rd" and simulates a GPS fix at INYA with a current timestamp. It expects the nearby adapter to drop to 2 and current_location to read "Inya Rd Myanmar". I still need to look at how Main registers for updates and whether the list is refreshed or replaced on each fix.

For distances, the existing cases cover values under ten kilometres and metres. I add 12.345 expecting "12.3 km", so the one-decimal rule is pinned for larger values too. The sibling screens, notifications and search results, get matching fixes: the page is recorded on arrival, the spinner is hidden on error, and the connection-error dialog is shown. Their tests cover the same retry-after-failure path.